When a viewer sends two different gifts one after the other in a live room, the room's gift strip does not keep them apart: the second gift can take over the row the first one was using, so the earlier gift disappears from view. Each distinct gift should get its own row, showing "送了1个…" with its name, so a rose and then a coffee both stay visible. Balances, the anchor's totals, the chat line and the sender's 送出 list must still add up across both gifts.

Today the gift journey in the test sends only one gift, a coffee worth 500, and checks that the panel balance reads "5", that the sender keeps 500 coins, that the anchor's coinTotal and meCoinTotal rise by 500, and that the gift_item strip merely contains the word "咖啡". One gift never exercises how the strip picks a row, so a strip that reuses one row for whatever arrives last passes. That is probably what happens when gifts differ. The row should be chosen by the gift itself, its picture, rather than reused for whatever comes in next.

I want the strip to key its rows on the gift's picture, so that a new kind of gift opens a new row and a repeat of the same one would land on its own row. I prefer keying on the picture over keying on the sender, because with a per-sender key one user's rose then coffee would still collapse into a single row, which is exactly the failure. The strip rendering in the room code needs that change, and I should check that any row timeout or combo counting still behaves when two rows are live at once.

The test should send a rose (100) first and wait until the strip reads "送了1个玫瑰". ClickThrottle drops a tap within 800 ms, so I sleep 900 ms before picking and sending the coffee. Then the balance text should become "4", the sender should hold 400 coins, and the anchor's coinTotal and meCoinTotal, along with tv_bamboo_num, should rise by 600. The phone listener should still hear "送了1个咖啡". I hold one reference to the strip view and wait for both the chat and the strip to show "送了1个咖啡" instead of the looser "咖啡". After that I assert the rose row is still there. That check pins down the fix.

The sender's 送出 list now has two entries, so SendOutTest.rows must be asked for 2 rows. Its first row should still read "夜听主播 送出500中国结", which presumes the newest gift is listed first. The ranking check after reopening the room probably needs no change, but it now sums two gifts, so I will confirm it still expects the right figure.